The 480x854 and 854x480 screen size presets report the wrong dimensions. They are labelled 480x854 and 854x480 but actually produce 480x800 and 800x480. Anyone who picks them gets a screen that does not match its label. Both presets need to carry the dimensions their names promise.

In ScreenSize, SIZE_480_854 is built with a width of 480 and a height of 800 but labelled "480x854". SIZE_854_480 is built with 800 by 480 but labelled "854x480". They look like copies of the SIZE_480_800 and SIZE_800_480 lines just above them, where only the name and label string were edited. As a result, choosing either preset gives the same numbers as the 800-pixel presets, and only the label differs. I'll change the numeric arguments to 480, 854 and 854, 480. The labels and constant names are already right and stay as they are.

Other presets, or code that looks up a preset by its width and height, might depend on these two matching the 800 variants, so I should check for that. For tests, I'd assert that each preset's width and height match its label. I'd also check that no two presets share the same dimensions, since a duplicate would point to the same copy mistake somewhere else.